Several UI classes import common helpers under local aliases: `dp2px` is imported as `dp`, `getAttrColor` as `resolveThemeColor`, and, in the bottom-menu dialog, `getNavigationBarHeight` as `navBarHeight` and `init` as `setVerticalLayoutManager`. Readers see names that don't exist anywhere in the helper modules. That makes the code harder to search and harder to cross-reference, and each file can drift into its own vocabulary. The same helpers should appear under their real names everywhere they are used, and behaviour must not change at all.

The input view currently imports `common.ktx.view.dp2px as dp` and `common.ktx.view.getAttrColor as resolveThemeColor`. Every call site uses the aliases: the fallback `ColorDrawable` bounds of 24f, the text padding of 16f and 12f, `compoundDrawablePadding`, the 1f divider height and its zero margin, and the three theme-color lookups for primary text, secondary text and divider. The text view and the bottom-menus dialog follow the same pattern. The dialog also renames the navigation-bar height extension and the RecyclerView `init` extension.

None of this is a bug in behaviour. The problem is naming. `dp` reads as if it returns dp, not pixels. `resolveThemeColor` and `setVerticalLayoutManager` invent names the helper libraries don't define. Someone grepping for `dp2px` or `getAttrColor` to see who depends on them will find only the import lines in these files and miss every call site. The aliases are probably also why the three files look consistent with each other but not with the rest of the project.

I could keep the aliases and just make them uniform, or move them into a shared typealias-style wrapper. Both options only add an indirection layer that has to be learned. The cleaner fix is to drop the `as` clauses and call the helpers by their declared names. The import lines stay, minus the alias, and each call site switches to `dp2px`, `getAttrColor`, `getNavigationBarHeight` and `init`. Arguments and receivers stay exactly as they are.

There are a few points to check. Inside the `apply` on the RecyclerView, calling a bare `init()` has to resolve to the `com.torvinor.ui.ktx.init` extension with the RecyclerView as receiver. That still needs a look, so that a member or some other `init` in scope doesn't take precedence. Since Kotlin prefers members over extensions, I'll confirm RecyclerView exposes no `init()` member. `getAttrColor` should not clash with any member of `Context`, and `getNavigationBarHeight` should not clash with anything on the owner activity. The `isInEditMode` branches keep using `getColorCompat`, which was never aliased. All three files have to change together so no alias survives. I'll also grep the project for other `as dp` or `as resolveThemeColor` imports.

There is no behaviour to assert, so the check is compilation plus an unchanged rendering. A layout test or screenshot of the input view should pin down the same padding, icon bounds, divider height and theme colors in light and dark themes. The bottom sheet should still open expanded, with the bottom padding equal to the navigation bar height when there is an owner activity.